The single-image-view binding uses method names that do not match what its bodies do: the method named invalidateAll clears the dirty flags, while the one that sets them has a different name. The onFieldChange parameter order also differs from the standard data binding layout. It should follow the standard data binding naming, the same as the other binding classes, so readers and callers are not misled.

Right now the constructor calls markDirtyAndRebind, and that method's body sets the dirty flags under a lock. The method called invalidateAll does the opposite: it resets dirtyFlags to 0, which is really the execute-bindings step. onFieldChange takes (int, int, Object) and always returns false, and the view lookup goes through BindingSupport.mapBindings with a size of 1, taking index 0 as the ImageView. I am moving to the standard lifecycle names. The flag-clearing body becomes executeBindings, the flag-setting body becomes invalidateAll (and the constructor calls it), onFieldChange takes (int, Object, int), and the lookup goes through BaseViewHolder.mapBindings, as the other bindings already do.

I am renaming outright instead of adding forwarding methods under the old names. Forwarders would keep two meanings of invalidateAll alive. This only compiles if ViewBindingBase2 declares matching abstract methods, which I still need to check. Any caller that used the old invalidateAll to clear flags also needs a look, because that name now sets them. A test should pin down three things: dirty flags are set after construction and zero after executeBindings, onFieldChange returns false, and the image view's tag is null.